The shared button content lambda for the home tiles is hard to read and hard to change safely. Its button calls, the color values fed into the delete-pause and import-link buttons, and the work-goal dialog call all go through short names that say nothing about what they are. The comments inherit the same names. Other screens are being moved to readable names for the same theme types (color scheme, typography, shapes, icon, text), and this file should match them. Every button must keep its current look and behaviour, and all the call flags must stay exactly as they are.

Today every branch of this lambda reaches its widget through names that don't describe anything. Cases 0 and 6 call `l7.c_2.c` with a fill modifier, a content lambda (`ImportBackupComposables.importBackupIcon` or `MenuComposables.MenuItem`) and the flags 805306416 and 508. The two colored branches, the delete-pause title and the import-link title, call the same `c` with no modifier and a `new z1_2(...)`. That value is built from four fields, `y`, `z`, `p` and `q`, of an `i2_2` read through `composerImpl.l(j2_2.a)`, and it passes 805306368 and 494. Case 5 forwards to `y7.a_2.g`. None of these names show that the code is building a button, reading the theme's color scheme, or opening the work-goal dialog.

The underlying problem is that the `k0` theme types are shared across the project, and the other screens are being moved to readable names at the same time. There, `i2_2` becomes `ColorScheme`, `j2_2.a` becomes `ColorSchemeKt.LocalColorScheme`, and field `a` becomes `primary`. This file has to follow the same mapping or it stops compiling. For the four button color fields, I map `y`, `z`, `p` and `q` to `errorContainer`, `onErrorContainer`, `surface` and `onSurface`. `z1_2` becomes `ButtonColors`, `l7.c_2.c` becomes `button`, and `y7.a_2.g` becomes `workGoalDialog`.

I'm keeping this to renaming on purpose. The code invites a bigger cleanup: the color scheme is looked up four separate times inside one constructor call, and the two colored branches build the same colors. Pulling the lookup into a local, or sharing one colors value, would read better. But the comment above the delete-pause call describes exactly this "once per field" pattern, and I don't want a naming pass to also change how many reads hit the composer. Structural tidying can come later, separately.

The comments need the same treatment. One warns that the trailing integers differ between the modifier calls and the colored calls, and it names `z1_2`. It should now say `ButtonColors`, so the warning still points at the right argument. The other says the colors come from `l(j2_2.a)`, and it should name `ColorSchemeKt.LocalColorScheme`. The integers themselves (805306416/508 and 805306368/494) stay untouched, as do the `(i & 11) == 2` skip checks, the `composerImpl.t(false)` calls, and the fallback for variants above 6 or below 0. The argument order inside `ButtonColors` must also stay the same, so the container and content colors don't get swapped.

Beyond this file, every other caller of `l7.c_2.c`, `y7.a_2.g` and the renamed `k0` classes and fields has to move in the same step. That includes the year picker, the import backup page content and the action lambdas, which already use `Icon.icon`, `Text.text`, `y7.a_2.text` and the typography and shapes locals. I still need to check that no remaining reference to `i2_2`, `j2_2`, `z1_2` or the old method names survives somewhere else. The field mapping also has to be checked against the color scheme class itself, so that `errorContainer` really is what `y` held.

For testing, the main check is that the project compiles with no old names left. The behaviour check is that the delete-pause and import-link buttons still draw in the error-container and on-error-container colors, with surface and on-surface as the remaining two. The import-backup and menu buttons should still fill their width. A screenshot comparison of these tiles before and after would catch a swapped field or a broken flag. Case 5 should still open the work-goal dialog with the same click handler.